The live wallpaper stops animating for good if a frame cannot get a canvas. This happens when the surface is not ready yet and lockCanvas returns null or throws, or when drawing fails partway through a frame. After that, no next frame is ever scheduled, so the wallpaper freezes. A failed frame may also leave the surface locked. Drawing should skip the bad frame and keep going.

Right now drawFrame sets c to a fresh detached Canvas and then tries surfaceHolder.lockCanvas(). If that throws IllegalArgumentException, it keeps drawing into the detached canvas and tries to post it. If lockCanvas returns null, the drawing code hits a null canvas. Either way the outer catch swallows the exception. The trouble is that removeCallbacks/post of the runnable sits inside the try after the drawing, so any exception skips it and the loop ends. unlockCanvasAndPost also sits inside the visible block at the end, so a failure midway leaves the canvas locked.

I'll start c at null and return right away when lockCanvas gives nothing. I'll move both the rescheduling and the unlock into a finally block, which runs on the early return, on a caught exception, and when the wallpaper is not visible. The unlock is guarded by c != null, and c is reset afterwards. I'm keeping removeCallbacks before post so at most one frame stays pending. A test should make lockCanvas return null only on the first call, make the wallpaper visible, and run two looper tasks. It should then check that lockCanvas was called twice and that the second frame actually drew the image onto the bitmap.